In the connection DAO, both updateConnection and updateM3uConnection store the result of findByCredentials in a local variable misspelled "exitingModel". It reads as "exiting" rather than "existing" and makes the insert-or-overwrite logic harder to follow. Please correct the spelling in both methods so the name says what it holds. Behaviour must not change.

Both updateConnection and updateM3uConnection follow the same pattern. They look up a row with findByCredentials using type, playlistName, domainUrl, password and username. If nothing matches, they give the connection a fresh colour from generateProfileColor and return saveConnection. Otherwise they copy the stored uid and profileColor onto the incoming model and call update, so the row is overwritten in place. The local that holds the lookup result is called exitingModel, a typo for "existing". The comments in updateConnection already describe the row as stored and reused, so the name contradicts the meaning around it.

The fix is a pure rename of this local to existingModel, in the declaration, the null check and both property reads in each method. Because the variable is local to each function body, nothing outside these two methods refers to it. No call sites, queries or other files need to change. I will keep the null branch, the returns and the colour handling exactly as they are, since this is cosmetic. A compile is the real check. Existing tests of the insert path and the overwrite path, if any, should still pass untouched, showing that uid and profileColor are carried over exactly as before.